While the quick order recommender is loading, the placeholder fade animation runs on the whole recommender view rather than on the placeholders. The loaded carousel keeps that animation and visibly fades. Only the three placeholder cells should pulse while loading. The real content should then appear without animating.

Right now the loading-placeholder path hides each recommenderLayout root and loads place_holder_anim. Then, three times in a row, it clears `animation` and calls `startAnimation` on `this`, the RecommenderView itself. The comment claims each loop resets the view's animation. In fact the target is always the container, so the fade sticks to the parent. Whatever becomes visible inside it once data arrives is faded too. The three repeated calls look like the per-placeholder calls were meant to target recommenderView1, 2 and 3.

I'll point each reset-and-start pair at recommenderView1/2/3's recommenderPlaceHolder root. I'll use safe calls, since those bindings are nullable. Sharing one Animation instance across three views probably still works, though that is worth checking. A test should load the quick order case, wait for LOADED, and assert that the recommender layout is VISIBLE and that the RecommenderView's own `animation` is null.